The connection factory and its executor spell out the plugin's execution exception type in full everywhere: in throws clauses and in every throw site. Inside the HTTPS setup, the SSL session type and the secure random class are also written with complete package names. This makes the signatures long and the error paths hard to scan.

I want these to read with plain, short type names, the same way the rest of the code refers to its types. Nothing about behaviour should change. The same exceptions must be thrown with the same messages and causes, and the HTTPS setup must work exactly as it does now.

Right now ACFactory refers to the plugin exception as com.sun.n1.sps.plugin.execjava.ExecutionException in several places. It appears on the throws clause of the method that builds the connection from protocol, host, port, path, user, passwd and verify, and on the method that takes serviceID, requestID and force. It is also on initHTTPS and on each throw: the URL_ERR path after a MalformedURLException or NumberFormatException, the URL_OPEN_ERR path when opening the connection fails, and the HTTPS_ERR path when the SSL context setup fails. In initHTTPS, the anonymous HostnameVerifier's verify method takes a javax.net.ssl.SSLSession, and sc.init receives a new java.security.SecureRandom. ACExecutor.execute carries the same long exception name. None of this is wrong. It is just noise, and it hides what each signature actually says.

The fix is to use the simple names ExecutionException, SSLSession and SecureRandom. That means imports have to cover them. I still need to look at the import block of ACFactory and ACExecutor, add whichever of these are missing, and confirm nothing already imported conflicts. The obvious conflict would be java.util.concurrent.ExecutionException, either through an explicit import or a wildcard. If that is present, a short name could resolve to the wrong class or fail as ambiguous. Each file will probably need an explicit import of com.sun.n1.sps.plugin.execjava.ExecutionException, and that import must win. The same check applies to SSLSession and SecureRandom, though clashes there seem unlikely. I keep both files in step so that ACExecutor.execute still declares the same type that the factory throws.

I am not touching the logic. Each ExecutionException is still built with a PluginMessage and the original cause. The SAPLogger calls, the lenient verifier, the trust manager and the socket factory assignment all stay as they are. Only type references change, so the compiled code should refer to exactly the same classes. That is the main thing to get right.

For verification, the first test is that the project compiles with the new imports. A useful check is that a malformed URL or a non-numeric port still produces an exception of the plugin's ExecutionException type carrying SAP.URL_ERR and the original cause. A similar check should cover the URL_OPEN_ERR path, to pin down that no unrelated ExecutionException slipped in through an import.